On the personal info screen the height and weight pickers are off by one. The value that gets saved is one less than the entry the user picked, and reopening a picker does not land on the stored value. Tapping the mobile number row does nothing, so users cannot change their phone number from this screen. Also, when a request on this screen gets an error response, the whole user-info request is sent again with no limit. That refetches data over and over. Users should see exactly what they picked, be able to change their mobile number here, and not trigger endless reloads.

The height dialog sets its wheel to the shown height minus 59 and saves the wheel index plus 59. With no height shown it defaults to index 121. The weight dialog uses the weight itself as the index and saves the index unchanged, defaulting to 48. These pairs are inverses of each other, so they look consistent. But the wheels' first entries are 60 for height and 1 for weight, so index 0 displays 60 and 1. Picking the entry labelled 170 therefore saves 169, and reopening with 170 stored lands on the entry labelled 171. I'm changing both directions together: height becomes value minus 60 and index plus 60, and weight becomes value minus 1 and index plus 1. The defaults move to 120 and 47 so they still save 180 and 48. The save path gets the fix as well as the open path, because fixing only one side would break the round trip in the other direction. The decimal handling stays as it is: the text is split on "." and only the whole part is used, so "170.5" still opens at 170. One edge I need to check is a stored value below the first entry, such as a height under 60 or a weight of 0. That now produces a negative index, and I'm not sure how the wheel handles it.

The mobilePanel branch currently just returns, with a comment saying the number can't be changed here. I'll make it open InputContentActivity the same way the other panels do. It passes the title "修改手机号" and the user's uid under key_input_validate_uid, and uses request code 102. On the other side, InputContentActivity's right button now calls modifyNickname only for the nickname title and calls setResultValue otherwise. Its verify step calls modifyMobile with uid, phone and code, and the mobile endpoint constant points at bindMobile rather than bindEmail. Those changes support this flow. I still need to confirm that onActivityResult here handles 102 and refreshes the shown number, and that 102 isn't already used by another panel.

The error callback near the end of the file dismisses the loading dialog and then calls getUserInfo(true). According to its own comment, that resends the whole request and refetches health data, with no cap on attempts. A persistent server error therefore becomes a request loop. I'm removing the retry entirely, not adding a counter, because an automatic refetch on error isn't needed: the user can retry by acting again. After this the error path only dismisses loading. I'll check whether the user should get a toast there.

The address parameter that editUserInfo now sends is related, but it doesn't affect this file's logic. I'll just confirm that saveInfo supplies an address value.

Tests should cover these cases. Opening height with "170" selects the entry showing 170, and confirming stores "170". With no height, confirming stores "180". The same checks apply to weight with 65 and with the empty default of 48. An error response must not trigger a second getUserInfo call. Tapping the mobile row must start InputContentActivity with the title and uid extras and request code 102.